FragmentViewFactory and its sibling fragment factories type their fragment provider as `l.a.a`, an opaque name that tells readers nothing and doesn't match the standard injection provider type. They should use `javax.inject.Provider` so the dependency is clear and interoperable with normal Dagger wiring.

Right now FragmentViewFactory holds a `fragmentProvider` typed as `l.a.a<YFinStockDetailPerformanceDetailFragment>` and takes the same type in its constructor alongside the `YFinStockDetailPerformanceDetailModule`. The meaning of `l.a.a` is unclear from the name. A Dagger factory's natural input is a `javax.inject.Provider`, so I'll switch both the field and the constructor parameter to `javax.inject.Provider<YFinStockDetailPerformanceDetailFragment>`. The assignments in the constructor stay as they are.

This is a type swap, not a behaviour change. Any code that builds this factory has to pass a `javax.inject.Provider`. Callers that currently hand in an `l.a.a` probably need updating, and I still need to check whether `l.a.a` is a subtype of `Provider`. The same swap is made across the sibling factories: the chart, order book, news, affinity, holder, margin, overview, alert list and industry search ones. That keeps them consistent. A compile of the dependency graph and a check that the factory's `get` still returns the fragment from the provider pin it down.